In C_ProtocoloTOPFLY the two static locks are called LOCK1 and LOCK2. The names do not say which shared data each one guards, so readers have to trace their uses to find out. Rename them so each name shows that it protects the ACK lookup or the GNSS lookup. Behaviour must not change.

Right now getNeedACK locks LOCK1 and getHaveGNSS locks LOCK2. Each method takes its lock before building its result and releases it in a finally block. The numbered names say nothing about which data each lock covers. That makes it easy to grab the wrong one later, for example when a new method touches the GNSS map and someone guesses which lock goes with it. I want names tied to their purpose: one for the ACK list that getNeedACK returns and one for the GNSS map that getHaveGNSS returns. I am not merging them into a single lock, because that would serialize two unrelated lookups. The lock objects and the lock and unlock pairing stay exactly as they are. Only the identifiers change.

The fields are public static, so another class could reference LOCK1 or LOCK2 directly. I still need to search the project to confirm nothing outside this class does, or the build breaks. No new test is needed. The existing checks on what getNeedACK and getHaveGNSS return should pass unchanged, and a successful compile is the main proof.